The logging helper's one-letter method names, such as the error call used throughout the followers list adapter, say nothing about what they do. A reader has to open the helper to learn whether a call logs an error, debug output or something else. The same terse naming shows up in other screens' helpers too. I want the followers list code, and the code around it, to call logging by names that state their intent. Tags, messages and logging behaviour should stay exactly as they are, so the code reads clearly without changing what ends up in the log.

In the followers adapter, every diagnostic goes through Log2.e with the tag "MyFollowersList". That covers the raw result in addContacts, the after and before cursors with the list size on forward and backward pages, the "updateList mBeforeCursor" line, the clearList notice and the per-position message in getView. The load task beside it logs through Log2.d with an explicit LogLevel.APP_LOG_LEVEL_DEBUG_ALL. Neither name tells a reader what it does. Elsewhere, other classes already call Log2.logError, for example the messages base helper, so the descriptive form already exists and is in use. My aim is to bring these call sites in line with it, not to invent a second convention.

The fix is mechanical. Each Log2.e in this adapter becomes Log2.logError with the same tag and the same concatenated message. The level-taking calls in the load task become Log2.logAtLevel and keep their level argument. I am not changing which messages fire or at what severity, and the control flow in addContacts stays untouched: the empty-page early return, the forward/backward branches and the beforeCursor fallback. Changing severity or trimming the noisy getView message might be worth doing later, but it would mix a behaviour change into a rename. The same pass also renames unclear adapter methods in the messages helper, such as c() to notifyDataSetChanged and i() to getHeaderCount, and those need matching edits on the adapter side.

I still need to look at Log2 itself. I have to confirm that logError and logAtLevel exist with the same semantics as the short names, and decide whether the old names stay as aliases. After that I will search the project for any remaining callers. A check should show that the build has no leftover references to the old names, and that the adapter still emits the same tag and message text for each path.